The tool tests for quick answer, survey and quick choice only open each tool, save a screenshot and dump whatever the stub server received. Nothing checks that a student's answer actually reaches the server, or that the tool reacts properly to the server's follow-up messages. A regression in sending an answer, in submitting a survey choice, or in closing a quick answer for the right desktop would go unnoticed. The tests should drive each tool through a real student interaction and assert on the outgoing requests and the resulting UI state. That way the end-to-end flow is guarded, not just the first screen.

Today the quick answer test types "Berlin" into et_input, clicks tv_send, and then just calls dump(server). The survey and quick choice tests stop after saving a screenshot and dumping. So these tests only prove that the screens render. They never show that the interaction produces the right traffic, and failures only surface as something a human notices in a dump.

For quick answer, I want to wait on the stub server for the POST to the sendQuickAnswer path for classroom s100, desktop sd1 and question q1. Then I assert the body contains "Berlin". After that I simulate the server. A 60003 push echoes the student's own answer at index 3, which should open the answer list. A 60002 close aimed at desktop "other" should leave the session alone. I wait for either the swipeToLoadLayout to be visible or the manager to report closed. That way a premature close doesn't hang the frame wait; the assertion right after catches it. Once settled, I save a screenshot of the list. Next I assert QuickAnswerManager still reports isOpenQuickAnswer. Then I push the 60002 for sd1 and wait until et_input disappears from the desk. This pins down that close messages are filtered by desktopId, which is the edge case most likely to break.

For the survey, I click the second child of ll_content and await a POST to /api/v1/questionnaire. The submission also goes out as a frame through the box, the websocket the stub records as method "WS". So I add a small helper that scans server.requests() for the first WS request whose body contains a given text, returning null if there is none. I wait until a frame with "type":40003 appears and assert it carries "id":"2001". I probably expect 2001 to be the id of the option I clicked, but that depends on the survey fixture and needs a check. Matching on substrings of the JSON is crude but sufficient. It avoids parsing every frame, and the helper keeps the awaiting and the assertion readable.

For quick choice, I take the RecyclerView and click tvB on row 0, tvA on row 1 and tvD on row 2. Then I assert tvSubmit is enabled, which confirms that submission is enabled once every row is answered. I click it and await the POST to /api/v4/quickSelect/desktop/sd1/task/t1/stu/1001/answer. Reaching rows via getChildAt assumes the three rows are laid out after the settle. That seems reasonable given the screenshot is taken right before, but it is worth keeping in mind if the list grows.

I rely on server.await returning null on timeout, 5000 ms here, so each check is a plain assertTrue on non-null. That needs the static import of assertTrue.

I leave dump(server) in the survey and quick choice tests as a diagnostic aid. In quick answer it goes, since the new assertions cover what it showed. No production code changes; the tests only pin down the existing behaviour.